The layout helpers that activities and fragments call on configuration or multi-window changes go by different method names. `backStackHelper` uses `applyLifecycle`, while other helpers use `update`. Both calls do the same job, react to a configuration change, but the names do not say so. Callers should use one consistent name that states when it is meant to be invoked.

In ResetPasswordActivity, `backStackHelper.applyLifecycle(getLifecycle(), config, flag)` runs from several places. It is called with the `newConfig` passed in, or with `getResources().getConfiguration()` when no configuration is supplied. The flag is either `isInXLScreen()` or `isInMultiWindowMode`. The responsive fragments make the same kind of call through `layoutHelper.update` with the same kinds of arguments. "applyLifecycle" is misleading, because the lifecycle is only one input and the trigger is a configuration change. I'm renaming the helper method to `onConfigurationChanged` so every call site reads the same way and mirrors the Android callback it sits inside.

This is a pure rename. Arguments, early returns and call order stay as they are, so behaviour should not change. The helper classes' declarations, any subclasses or overrides, and the other callers have to be renamed together, or the build breaks. I still need to search the project for remaining `applyLifecycle` and `update` call sites. No new test is needed beyond existing ones compiling and passing; a check that a configuration change still updates the layout would confirm the wiring.